The participants storage code no longer compiles against the current session manager and observer APIs. Session checks are now properties rather than methods, and peer invitations take an array of IDs. Bring the reporter count, re-invite, participant-update notification and auto-accept paths back in line so the module builds and conference participant handling keeps working.

Today ParticipantsStorage calls SessionManager.isP2P() and SessionManager.isAutoAcceptEnabled() as functions, and it passes a single peerId string to SessionManager.invitePeers. The session manager now probably exposes isP2P and isAutoAcceptEnabled as read-only properties and takes an array of peer IDs, so these call sites break the build. observeUpdate also passes its position as a named argument, adapterPosition = position. That form depends on the parameter name in the observer's declaration, and it likely no longer matches. Passing the value positionally removes that dependency, and behaviour stays the same.

I could add a single-string overload of invitePeers or keep method-style wrappers in SessionManager. Adapting the callers is simpler, and it avoids duplicate APIs. reInvitePeer wraps the one ID in arrayOf(peerId), and the rest of that method still strips the part after "/" for ordering and sets up the waiting delay. Any other callers of these SessionManager members need the same update. A test should confirm that reporterCount still returns P2P_REPORTERS_COUNT in P2P mode, that a re-invite sends exactly one ID, and that auto-accept still calls InvitePeer instead of posting EventConferenceEntryRequest.